The user data source factory types its Firestore provider with an unclear alias, `p`, instead of the real Firestore type. That hides what is being injected and makes the wiring hard to read. It should declare the actual Firebase Firestore type. The other data source factories should do the same.

Right now UserRemoteDataSourceFactory holds `f.a.a_2<p>` for the Firestore provider, where `p` is imported from `c.c.c.h`. Its constructor takes the same type. get() passes `firestoreProvider.get()` and `authProvider.get()` into UserRemoteDataSource. The FirebaseAuth side is already typed clearly. The Firestore side is not, so a reader has to know what `p` is. I'll switch the import, the field and the constructor parameter to `com.google.firebase.firestore.FirebaseFirestore`. get() and the argument order stay the same.

This only type-checks if UserRemoteDataSource's constructor also accepts FirebaseFirestore. So that class moves too: its collection becomes a CollectionReference built with `collection("user_data")`. FirebaseModule.provideFirestore and the module provider factory need to return FirebaseFirestore. The same goes for the School, App and Issue factories and AppComponent. Any other use of `p` still needs a look. A compile-level check that the factory's get() returns a UserRemoteDataSource is probably enough as a test.